Uploading a file into the site leaves the wrong thing active. The structure tree stays on whatever page was selected before, so that page is what gets opened, not the new file. The uploaded file should become the selection and open straight away with the program associated to its type. Choosing View afterwards should open the same copy inside the site again, not the original file.

After an upload, StructurePanel calls resetTree(newFileElem) and then fireActivateElementAction(2). Nothing moves the tree selection, so whatever reacts to that activation probably still sees the page selected before the upload. I'll call panel.tree.setSelectionPath(new TreePath(newFileElem.getPath())) before firing, and do the same for a newly created part. The path has to be the full chain from getPath(). The visibility toggles build new TreePath(treeNode) from the node alone, which is probably not a path the tree can match, so I'll switch those to getPath() too. While there, a failed removal should reach the user through Trace.viewErrorMessage, not only the log.

The association test has to pin down the new order. Right after the upload, before any click, the log must name notes.txt, and the logged path must be a real file other than the original. Pressing View must then add a second line identical to the first, so both openings hit the same copy inside the site. In the structure test .txt has no program, so the upload now brings up the no-association message, and that test must wait for the dialog and close it before it goes on.